The app wraps its JSON handling in a JsonSerializer type. Code that builds notification parameters, response factories and message serialization instead needs to work directly with the Moshi instance that the dependency graph provides. Otherwise the casts and constructors stop lining up with what providers actually hand out.

Right now ScopedProvider, for kind 21, takes provider.get(), casts it to JsonSerializer and passes it to the NotificationParams constructor. NotificationParams keeps that object as target with kind 11. Later, serializeMessage casts target back and calls adapter(SocketMessage::class.java).toJson. That call is already Moshi's API, so the wrapper type adds nothing here. I am dropping JsonSerializer and using Moshi everywhere along the path. The app.json.JsonSerializer import in ScopedProvider becomes com.squareup.moshi.Moshi, and the kind 21 branch casts to Moshi.

This has to move together with NotificationParams' secondary constructor and its serializeMessage cast, and with MoshiApiProvider and MoshiResponseFactory, which use json.JsonSerializer. If any of these still expects the old type, mismatched constructor calls fail at compile time, and the casts from Any fail with ClassCastException at runtime. Other users of either JsonSerializer import still need a look. A test should resolve kind 21 through ScopedProvider and check two things: the resulting NotificationParams has kind 11, and serializeMessage produces JSON without a cast failure.